The podcast channel list adapter is hard to read and maintain. Its click-handler types, their imports, the calls that fire them, and the image-loading chain all use short, unclear names such as `l`, `y`, `p`, `G`, `a0` and `D0`. Nobody can tell at a glance what they mean, and they probably do not line up with the Kotlin and Glide APIs the project builds against. I want the adapter to use the libraries' normal public names, like the other adapters and DAOs being cleaned up alongside it. Behaviour must not change: same clicks, same placeholder, same options-menu visibility.

`PodcastChannelAdapter` extends `ListAdapter` and builds its diffing from `MediaItemData.Companion.getDiffCallback()`. It keeps two handlers, `onItemClick` and `onPlayClick`. Each is typed as `l<MediaItemData, y>`, imported from `g.f0.c.l` and `g.y`. The constructor takes wildcard versions and narrows them with an unchecked cast, and the comment there explains why that is acceptable. On bind, the more button is made visible only when the extras carry `EXTRA_HAS_OPTIONS_MENU` set to true. Cover art comes from `GlideHelper.getRequestManager(...)` through `.G(uri)`, `.a0(placeholder)` and `.D0(view)`. The view holder's click listeners read the bound item and call `.p(mediaItem)` on the matching handler, but only when the item is non-null.

The trouble is the naming, not the logic. `l`, `y`, `p`, `G`, `a0` and `D0` say nothing about what they are. From how they are used, they are clearly a one-argument function type, its unit return, its invoke method, and a load/placeholder/into image request. Code written against the real Kotlin stdlib and Glide artifacts probably won't even resolve those names. So I'll spell them out: `Function1` and `Unit` from `kotlin.jvm.functions` and `kotlin`, `invoke` on the handlers, and `load`, `placeholder`, `into` on the request chain.

I'm deliberately keeping the shape as it is. I could replace the handlers with a small listener interface, or drop the wildcard parameters and the cast. Either would change the constructor's signature, though, and Kotlin callers passing lambdas would need edits. Kotlin lambdas already compile to `Function1<..., Unit>`, so a pure rename keeps every call site working. The unchecked narrowing stays for the same reason the comment gives: holders only ever pass `MediaItemData` values. The sibling adapters such as `ArtistAdapter`, the Room DAO implementations, and the `NotificationBuilder` interface need the same treatment in the same pass. Otherwise the project mixes both naming schemes and types won't match across boundaries.

The edge cases are the ones the current code already handles, and I must not disturb them. A click before the first bind finds a null item and does nothing. The more button falls back to `View.INVISIBLE` when extras are null or the flag is absent. The placeholder drawable must still be set before `into` so rows show something while art loads. One thing still needs a look: the return type of `GlideHelper.getRequestManager`. The chain only compiles if `load` yields a request builder that exposes `placeholder` and then `into` for an `ImageView`. I'll confirm that rather than assume it.

Tests should pin down the behaviour. A click on a holder before binding must not invoke either handler. After binding, a row click must call `onItemClick` exactly once with the bound item, and the play control must call `onPlayClick` with that same item. Binding an item whose extras lack the options flag must leave the more button invisible, and binding with the flag true must make it visible. Beyond that, the module compiling cleanly against the real Kotlin and Glide dependencies is itself the main check.